In the web service class, the two methods that fetch the observation type master and the observation activity master keep their request URL in a local variable called VENDOR_URL. Neither endpoint is about vendors, and one method even carries a comment admitting the name is wrong. This misleads anyone reading or searching the code for vendor requests. Please give these locals names that match the endpoint they build. The requests, their URLs and the existing log output should behave exactly as they do now.

Both methods build a URL from BASE_URL. One appends "getObservationTypeMaster". The other appends "getObservationActivityMaster?" plus a programId taken from projects.getProjectId(). Each stores the result in a local named VENDOR_URL, passes it to the StringRequest constructor, and prints it inside onResponse. The name looks copied from a vendor-fetching method, and the comment above the type request admits that it does not fit. Searching for VENDOR_URL therefore turns up endpoints that have nothing to do with vendors.

I'll rename the local to observationTypeUrl in the type method and to observationActivityUrl in the activity method. The anonymous Response.Listener reads the variable, so it has to stay effectively final. A plain rename keeps that true because nothing reassigns it. The comment in the type method becomes a short note on what the URL points at, since there is no longer a mismatch to explain. I'll deliberately leave the "VENDOR_URL:::::" prefix in the println calls alone. Someone may be grepping logs for that prefix, and the task is to keep runtime output unchanged. Only the value printed after it comes from the renamed variable.

Other methods in the class probably use VENDOR_URL legitimately for real vendor endpoints. Those need a look, and I'll leave them as they are. Because this is a pure rename, there is no new behaviour to test. At most, a check should confirm that both requests still target the same URLs, including the programId query parameter, and that the logged lines keep their text.